ColorfestTeamInfo, like several sibling message classes such as FansLeaderboardItem, GetStreamerHypeInfoRsp and TrendingTopicInfoItem, calls protobuf-lite runtime helpers by short single-letter names: e(), g(), D(), t() and j(). Their meaning is unclear, and they probably do not exist on the standard protobuf Java lite runtime. As a result these classes likely cannot be built against that library and are hard to read or review. The message classes should use the runtime's public, descriptive API so they compile against the normal protobuf-javalite dependency and behave as ordinary generated messages.

ColorfestTeamInfo keeps two repeated fields, logoBgs_ and medals_, as Internal.ProtobufList<TeamMedalInfo>. Before mutating either one, it checks the list through tmp.e() and copies it through GeneratedMessageLite.mutableCopy when that check fails. mergeLeader builds a ColorfestUserInfo builder from the existing leader_, calls builder.g(value), and casts builder.D() back. Every *Bytes setter first calls AbstractMessageLite.checkByteStringIsUtf8 and then stores value.t(). Every *Bytes getter returns ByteString.j(field). From how they are used, these calls read as "is the list modifiable", "merge from", "build partial", "decode as UTF-8" and "encode from UTF-8 string", but the names themselves say nothing.

The root need is that these names do not match the protobuf-lite public surface. ProtobufList exposes isModifiable(). Builder exposes mergeFrom(...) and buildPartial(). ByteString exposes toStringUtf8() and the static copyFromUtf8(String). The sibling classes show the same pattern on MapFieldLite as well: a field c stands for emptyMapField(), a field b for isMutable(), and a method c() for mutableCopy(). Against a stock runtime, the short forms probably fail to resolve. I want every call site to use the public names so the code compiles against the published library.

One option would be a small compatibility layer that adds the short names on top of the runtime. I am not doing that. It would keep the unreadable call sites, add a shim every message class depends on, and hide the real API from anyone maintaining the code. Renaming at the call sites is mechanical, keeps each method's structure unchanged, and matches what generated lite code normally looks like.

I have to keep the semantics exact at each site. In mergeLeader, the builder is typed as the raw GeneratedMessageLite.Builder, so buildPartial() returns a general message type and the (ColorfestUserInfo) cast has to stay. I choose buildPartial() over build() because the existing call is the partial build, and build() could add an initialization check that the current code does not perform. The UTF-8 setters keep their checkByteStringIsUtf8 call ahead of toStringUtf8(), so invalid input is still rejected the same way. The ensure*IsMutable helpers keep the negated check, so a copy happens only when the list is not modifiable, for example the shared empty default.

This is not limited to one file. FansLeaderboardItem, GetStreamerHypeInfoRsp, TrendingTopicInfoItem and probably other message classes in the same package need the same renames, including the MapFieldLite fields and methods in classes with map fields. After the edits I should search the project for any remaining single-letter calls on ProtobufList, Builder, ByteString and MapFieldLite, and confirm that the build dependency points at a protobuf-javalite version providing these public methods.

A test should pin down four behaviours on ColorfestTeamInfo through its builder. First, setting name, nickname, country, description and logo through the bytes setters and reading them back through both the String and Bytes getters gives the same UTF-8 content. Second, a non-UTF-8 ByteString passed to a bytes setter is still rejected. Third, merging a leader into an existing non-default leader combines fields rather than replacing them, while merging into the default instance simply adopts the value. Fourth, adding medals and logo backgrounds to a freshly built default message works and does not change the shared default instance.